NudgeManager builds its reactive chains by constructing opaque internal classes directly (wf.d_2 with a magic "3", cg.u_2) and calling cryptic one-letter operators like .B() and .p(). Nobody can tell at a glance what getNudgeContent or the session and nudge-list pipelines do. The task is to rewrite these chains with the public, named RxJava operators so the intent is readable. Behaviour must stay the same, including the "Nudge not found" error when no nudge comes back.

In NudgeManager, three pipelines begin by turning a Single of a list into a stream of its items. Each does it with `new wf.d_2(3, source, list -> list)`. getNudgeContent then takes the first item with `new cg.u_2(...)`, maps it through toContent, and falls back to a Single.error with IllegalArgumentException("Nudge not found") through `.p(...)`. The nudge-list path ends in `.B()`, collecting the mapped items back into a list. All of these calls are probably internal RxJava operator classes used directly, and that hides what is going on. The matching operators are flattenAsObservable, firstElement, switchIfEmpty and toList. The same rewrite is happening in GeofenceTracker, CommunityRepository, JourneyRepositoryImpl2 and the other repositories, so I'm following the same mapping here.

I'll leave the session-filtering chain's trailing `.B().h(this::fetchNudgesLater)` as it is, so that method changes only at the flatten step. Semantics to watch: if fetchPlacesByIds returns an empty list, getNudgeContent must still fail with "Nudge not found". If the list has several entries, only the first one counts. The error Single is still built eagerly on every call, as before. For a test, cover getNudgeContent with an empty result (expect IllegalArgumentException), with one item, and with several items (first wins). Also check that the nudge-list method returns every mapped nudge in order.